The i18n entity for PM reference rows has its pmId filled from the "SEQ_PM_REF" sequence generator. An i18n row should carry the id of its parent PM reference record, not a new one. Saving translations must keep the supplied pmId.

GloPmRefI18nDO maps the PM_REF_I18N table and uses an @IdClass. Its pmId field is marked @Id and also @GeneratedValue with strategy AUTO and generator "SEQ_PM_REF". That sequence is probably meant for the master PM reference entity. Because of the generator, persisting a translation ignores any pmId the caller sets and takes a new sequence value. The result is an i18n row keyed to an id that likely matches no parent, and the composite key from the IdClass breaks. A generated value on part of a composite key is also poorly supported in JPA.

The fix is to drop the @GeneratedValue annotation, which also leaves the GeneratedValue and GenerationType imports unused, so they go too. pmId stays @Id with its column mapping. Callers must now always set pmId from the parent before saving. It is worth checking whether any service relied on the generator. A test should persist an i18n row with an explicit pmId and confirm that the stored PM_ID equals it.